The clock-comparison demos in PlaceholderActivity misreport what they measure. Each method takes two timestamps and checks first whether the later one is smaller than the earlier one. The "Time stood still!" check then makes a fresh System.currentTimeMillis() call and compares it with the earlier timestamp instead of reusing the second one. The two tests therefore look at different readings, and the printed message can contradict the values actually captured. Each method should classify one pair of readings consistently as backwards, equal, or forward.

In every method of PlaceholderActivity, the first condition compares the two captured values (t2 against t1, later against earlier, end against start). The equality branch, however, calls System.currentTimeMillis() again and tests that new value against the first timestamp. That is a third clock read taken after the first test has run. It can land in a later millisecond than the second reading. So "stood still" can be missed even when the two captured values are equal, and the branch no longer covers the pair the first test examined. The comment near the first method already marks one branch as impossible, which only makes sense if both tests talk about the same two values.

The fix is to compare the second captured variable with the first in the equality branch as well. All three branches then partition one pair of readings. I considered keeping the fresh read and adjusting the comment instead, but that leaves the inconsistent classification in place. Other demo files get the same treatment: where the second read was inline, it is first stored in a local such as now. ProbeBundle, like this file, already holds t2 and only needs the equality test switched to it. Any comments that still speak of three reads need updating, and further files not reviewed here probably repeat the pattern and still need a look.

A test should pin down that exactly one message prints per call and that it matches the relation between the two captured values. If the clock source could be injected, equal readings should yield "Time stood still!" and a smaller second reading should yield "Time travelling". As it stands these methods call the system clock directly, so such a test would need that seam first.